The Yami presenter no longer fits the APIs it depends on. It builds the reported query string through an OkHttp helper, starts the DNS diagnosis task through the launch helper's reporter with an extra trailing argument, and passes the app-detail query parameters to `NetworkRequestBase.buildUri` as separate pairs. The behaviour must stay the same: report the request's query string, run the DNS diagnosis in the background for hosts not checked recently, and fetch app details with `app_id` and `is_test_env`. The presenter should line up with those APIs again.

Right now the report path turns `url.encodedQueryNamesAndValues` back into a string by calling `HttpUrl.toQueryString` into a `StringBuilder`. That is a roundabout way to get a value the URL already holds. `url.encodedQuery` gives the same encoded string and is null when there is no query, which matches the current null-when-absent behaviour. I'll use that and stop depending on the helper. The DNS diagnosis is launched through `launchHelper.reporter.launchOnIo`, passing a `DnsDiagnosisTask` built with `requestId`, the host, `launchHelper` and a trailing `null`. I'll launch it with `yami.launchOnIo` instead and call `run()` on the task inside the block, without the `null`. I still need to check the current constructor of `DnsDiagnosisTask` and confirm that `Yami` offers `launchOnIo` with a block.

Ordering matters here. `timeStampArray[url.host]` is set before the launch, and that should stay as is so requests to the same host within the five-minute window still skip the check. The same `requestId` has to reach the task so it links back to the report. For the app-detail URL, `buildUri` probably expects an array of `Pair<Any, Any>` now, not varargs. So I'll wrap `app_id` and `is_test_env` in `arrayOf` with explicit types so the Boolean is accepted. The `Request` and `okio.Buffer` imports are probably needed by code elsewhere in this file, which I should check.

Tests should pin down three things. First, the reported query equals the URL's encoded query, with percent-escapes kept as they are, and is null for a URL with no query. Second, a DNS diagnosis runs once per host within the window and carries the report's request id. Third, the app-detail URI contains both `app_id` and `is_test_env` with the right values.